The news-side test suite does not cover two paths. The first is the settings screen reading back a commodity's F10 by its commodity number after the F10 has been queried. The second is the champion (top-trader) ranking flow. In that flow the client fetches recent ranking dates, then the contracts of a commodity for one of those dates, then the rank rows for one contract. Both paths can break without any test failing. I want tests against the stub backend that prove each step returns the expected shape and values, so that regressions get caught.

The existing EsNewsApiTest already queries F10 for sugar. It waits for event 49 and checks `getNewsUnit` and `getNewsOffUnit` on the pushed F10Content. Nothing checks that the data API keeps that result and returns it when asked by commodity number, which is how the settings page reads it. The cheapest fix is to extend that same test. Right after the event assertions, I call `EsDataApi.getF10ByCommodityNo("ZCE|F|SR")` and expect the same "10吨/手" unit. That pins the cached lookup to the event payload, and I don't need to set up a second query.

The champion ranking is a chained flow. Each request depends on the result of the one before it, so I test it as a single sequence rather than as three separate calls with guessed inputs.

First, I ask `EsNewsApi.getChampionDate` for 3 dates ending today, formatted as yyyyMMdd. I then wait for event 4621 and assert that it returns exactly 3 entries. Since the date comes from the backend rather than from a constant, I only assert that the first entry is eight digits.

Second, I feed that day into `getChampionContractOfCommodity` for ZCE|F|SR and expect SR405 and SR409 on event 4613.

Third, I feed SR405 into `getChampionContractRank` and read the "Data" array from event 4611. I expect 6 rows, and I expect the first row to have a positive BuyQty.

The values 3, 6 and the two contract codes are probably whatever the stub backend serves. I should confirm them against the backend before relying on them.

The new test needs fastjson's JSONArray and JSONObject, the EsNewsApi entry point, and SimpleDateFormat with Locale.CHINA to build today's date. It relies on the existing `waitFor` helper and the EventBus collection.

Edge case: today's date may have no data on the backend. That is why the chain uses the date returned by the backend instead of today's date.